The setup connection and its tasks type their controller handles as AmbientMode$AmbientController. That is a nested-class-style name from the ambient-mode API. The object is actually a generic holder whose only use here is its field `a`, which points back to a DefaultConnection, a SetupService, or another owner. Readers are misled into thinking setup tasks depend on ambient mode. The type is also shared by unrelated classes such as StreamAdapter and the sysui AmbientController. Every user should refer to it by a name that says what it is, MultiTargetHolder, with behavior unchanged.

BaseTask receives two controllers in execute and keeps one in its `controller` field. When the task completes, it reads `controller.a` and casts it to DefaultConnection. It logs, clears currentTask if this task is the running one, and calls processNextTask. It then takes connection.serviceController and casts that holder's `a` to SetupService to post a SetupServiceRunnable on its handler. Nothing in that path involves ambient behavior. The holder is just a box with one target field, used by casting. The name AmbientMode$AmbientController, with its `$`, is unclear and hides that role.

The fix is a pure type rename to MultiTargetHolder, applied consistently across every user. I considered adding wrapper types per role, such as a connection holder and a service holder. That would mean touching every constructor site and cast, and it would change shape rather than just naming. The existing code already treats the field as a generic Object to cast, so one neutral name fits. In BaseTask I change the import, the field, the execute and createToken signatures, and the two locals. The Task interface, DefaultConnection (its fields and constructor), FetchConnectionInfoTask, ControllerTask, StreamAdapter and the sysui AmbientController all must move together, or overrides and constructor calls stop compiling. Other users elsewhere in the project still need a look.

Behavior should be identical. The casts of `a` stay the same, and so do the currentTask check and the posted runnable with tag 8. The only risk is a missed reference, and the compiler will catch that. A test should pin down that execute followed by completion still logs through the DefaultConnection, clears currentTask only for the running task, and posts to SetupService's handler.